The activate-load screen for USB readers still builds against the old card listener, `CardLoadListener` with `onCardLoadMessage`, and the old `e7.Card`. The other USB screens now take their server answers through the shared card registry and its callback. Until this screen does the same, it won't compile against the registry and will not receive load answers. The screen should work the same way the add-card and balance screens do.

Today `BipUSBActivateActivity` implements `CardLoadListener` and receives server answers through `onCardLoadMessage(CardLoadMessage)`. It imports `Card` from `e7`. The new `CardBusRegistry` in `l8` keeps `UsbCallback` instances and calls `onCardResponse(answer)` with a `CardLoadMessage`. It also calls `onCardLoadError`. It takes its `Card` from `w8`. The add-card and read activities have already moved to `UsbCallback`, `w8.Card` and `CardLoadMessage`. This screen is the one left on the old interface, so it cannot be handed to `register`.

The smallest fix is to switch the supertype to `p8.UsbCallback`, rename the override to `onCardResponse`, and import `w8.Card`. I leave the method body as it is: it sets `cardLoadPending` and `cardMessage` and then branches on the code. Keeping `CardLoadListener` beside a wrapper would mean two delivery paths and a risk of handling an answer twice. I still need to check that this screen registers with `CardBusRegistry` in `onResume` and unregisters in `onPause` the way the read screen does. I also need to check that `onCardLoadError` is implemented here, as `UsbCallback` probably requires it. A test should deliver a `CardLoadMessage` through the registry and confirm this screen gets it on the main looper. It should also cover the pending-resend, result and "No pudimos" error branches.